The camera overlay code that positions the circular mask over the anchor view is hard to read. A height measurement is taken and thrown away, and the screen-position array has a meaningless name. Tidy it so the placement logic reads clearly, without changing where the circle appears.

In CameraOverlayRunnable.run, I read the anchor view's measured width. I then call getMeasuredHeight and drop the result, which has no effect. The screen position goes into an int[2] called args. Only the width is used for the circle: the centre x is location x plus half the width, the centre y is location y minus the status bar height plus half the width, and the radius is half the width. The existing comment gives the example that width 400 at (40, 300) with a 24 px bar yields centre (240, 476) and radius 200.

I remove the discarded height call and rename args to location, since the array holds the view's on-screen coordinates. I leave the arithmetic and the status-bar lookup as they are, so behaviour stays identical. I don't start using the height, because that would change the mask's shape. A test, if one exists, should keep pinning the commented example values.